The live, catch-up and live-events presenters strip their use cases' event flows down to bare events, so screens such as the mobile PiP view model lose the model value each event arrives with. The presenters should expose the full values, and the test graph's event collection must keep working.

Today LivePresenterUI.linkTvEventFlow and CatchupPresenterUI.linkEventFlow map the use case's eventFlow to it.event, so anything collecting them sees only an Event. TvGraph's setup leans on that: it collects both flows and appends each item straight into tvEvents and catchupEvents. LiveEventsPresenter does the same mapping. Consumers such as a PiP view model probably need the whole value that comes with each event, so the presenters should pass eventFlow through untyped-down, as TvModelValue, CatchupModelValue and LiveEventsModelValue.

I could add a second flow method alongside the old one, but that keeps two near-identical entry points. It is simpler to return the values and let callers that only want events unwrap them. So in TvGraph the collectors now append it.event, which keeps tvEvents and catchupEvents exactly as before. LiveEventsUseCaseTest needs the same unwrap. Any other collectors of these flows still need a look. The existing event assertions should pass unchanged, showing the unwrap preserves what is recorded.